The screen-size helper ScreenUtils2 is being moved out of app.utils into app.util6, and its dp-to-pixel conversion is now called dpToPx rather than dipToPx. CloseIconView still imports the old location and calls the old name, so it will not build. It needs to use the helper where it now lives, and its close-icon sizing must stay exactly the same.

CloseIconView imports app.utils.ScreenUtils2 and calls dipToPx in its constructor to work out strokeWidth (0.5 dp), the padding (5 dp), radius (42 dp halved plus that padding) and topOffset (23 dp). Other classes, including FeedAdView, NativeFeedAdView, AdLoadHelper, VideoCallbackAdapter and AdProviderBridge, are switching to app.util6.ScreenUtils2 and dpToPx, so this class has to follow or compilation breaks.

I'm changing the import and renaming the four calls, and keeping the arguments and arithmetic as they are. I'm not adding a compatibility shim under the old package, because every caller is already being updated and one helper location is cleaner. Before relying on the rename, I still need to confirm that dpToPx accepts a float and returns an int, the way the old method did. Otherwise the assignment to the int padding and the integer halving in radius could behave differently. The best check is a build, plus a quick look that the close icon's circle and stroke render at the same size as before.